When the app is already open on one calendar and I tap a widget that is set up for a different calendar, the app comes to the front but keeps showing the calendar it was on. It should switch to the widget's calendar and open at the month the widget is showing. Otherwise the widget tap seems to do nothing, and edits could end up in the wrong calendar's data. The case should also be covered by a test so it does not break again.

Right now `onNewIntent` in MainActivity only calls `super.onNewIntent(intent)` and `readWidgetRequest(intent)`. That probably updates fields such as `numeroCalendarioActual` and the requested month, but nothing acts on them. `calendarioActual` and `CalendarDatabaseHelper.databaseName` stay pointed at the old database. The calendars, shifts, shift scroll view and month tab keep what was built in `onCreate`. So a running activity that receives the widget's intent keeps showing dbCal1.

The fix belongs in `onNewIntent`, after the request is read. There I rebuild `calendarioActual` from the new number and set `databaseName` to "dbCalImport" when `importaArchivo` is set, otherwise to the calendar name. Then I redraw what the screen depends on: set `redibujaCalendarioAnual` to 1, then call `CalendarUtils.reloadCalendars`, `ShiftsFragment.reloadShifts`, `fillShiftsScrollView` and `tabMonth.updateCalendarDate`, and finish with `setImportModeIfNeeded`. Recreating the activity would be heavier and would lose whatever state the user has. The redraw is guarded on `ObjetoClaseCalendario` and `botonHoy` being non-null, because a new intent can arrive before the views exist. The database name is still updated in that case. I still need to check that `readWidgetRequest` really sets the month that `updateCalendarDate` reads.

The test starts MainActivity from the launch intent and checks that it is on dbCal1. It then creates a calendar widget and configures it with the second calendar checked. It taps `botonMas` on the widget to move it off the current month and records the text of `botonHoy`. Next it taps `baseCalendario` and sends the started intent to the running controller through `newIntent`. It asserts that the database name is now dbCal2 and that the activity's `botonHoy` matches the widget's month.